When saving exported contacts to the phone's contact book fails because contact access is denied, the progress bar keeps spinning and the start button does not come back, so the user is stuck. The screen should return to a state where the user can start again. Separately, finding the export directory breaks when there is no mounted SD card; it should fall back to the app's own storage.

In the failure branch of the permission check, the tool only resets the checked index with activity.setCheckedIndex(0) and shows a long toast. The progress UI stays as it was, so nothing signals that the save has ended and nothing lets the user retry. The counter existeCount also keeps whatever value it had, so a later run could report a stale count. I reset existeCount to 0 and call a new stopProgressBar on the activity, which hides the bar and shows importbtn again. I don't reuse hideProgressBar, because it sets the button text to "完成", and that would wrongly say the save finished.

For the directory lookup, when the SD card isn't mounted sdDir is never set from Environment.getExternalStorageDirectory(), and the method then calls sdDir.toString(). Depending on how sdDir starts out, that probably crashes or gives an unusable path. Falling back to activity.getFilesDir() always gives a writable directory. A test should deny contact permission and check that the bar is hidden and the button is visible with its text unchanged. A second test should check that the path is non-null when no SD card is mounted.